In the search screen's product, article and Q&A tabs, loading the next page of results does not add to the list. Scrolling down seems to reset the list to the newest page instead of appending it. Also, when loading a further page of Q&A results fails, the page counter is left advanced and the list's load-more footer is never stopped. Pagination should append results smoothly and recover cleanly after a failed Q&A page load.

The method that fetches search results switches on the tab index. For products (1), articles (2) and Q&A (3) it calls viewBinding.lvSearch.setAdapterWithProgress on every request, and then the matching ProductApi search call with currentPage. The adapter is therefore reattached even when the request is for page 2 or later. That probably puts the list back into its progress/initial state and drops the rows already loaded, so load-more no longer appends. The fix is to reattach the adapter only when currentPage == 1. That still covers the first search and a new keyword or tab, assuming those reset currentPage to 1, which I should confirm. I prefer this over reworking the adapter setup, because the three branches only need that one guard.

With the adapter no longer reset on each page, the failure handler matters more. It already steps currentPage back and calls pauseMore on mProductAdapter for one request code, but it has nothing for the Q&A request. I'm adding a branch for requestCode 110 that decrements currentPage when it is above 1 and pauses mQaAdapter. I'm assuming 110 is the code searchQAData reports on failure, and I need to check that it doesn't clash with the other codes. I should also see whether the article request has its own failure branch. To test: loading page 2 in each tab should keep the page-1 rows, a failed Q&A page-2 load should return currentPage to 1 and show the paused footer, and a fresh search should still show the progress view.